The table-metadata console listing has two faults. It lists the columns of every table with a given name across all schemas, so a same-named table in another schema adds stray rows under the WMS table's heading. It also breaks on any column whose type name is wider than the type cell, such as CHARACTER VARYING, instead of printing that row. The listing should show only the WMS schema's own columns, and keep every row readable even when a name or type overflows its cell.

TablesMetaData calls getColumns with a null schema pattern, and its own comment admits that a null schema does not narrow the search. Any table named like the WMS table in another schema therefore contributes its columns to the listing. The padding does space.substring(0, 31 - length) for the name and space.substring(0, 13 - length) for the type. When a value is longer than its cell the end index goes negative, substring throws, and the run dies mid-table. A value exactly as wide as the cell gets no separator at all. "CHARACTER VARYING" is longer than 13, so a VARCHAR column alone is enough to trigger the failure.

For the schema, I pass "WMS" as the schema pattern, since that is the schema whose tables this tool reports. Taking the schema from the connection would be another option, but the owner here is the fixed WMS account. Whether the metadata reports the schema as upper-case WMS still needs a check, because the test connects as lower-case wms. For the padding, I clamp the length with Math.max(1, …). A row that fits keeps its exact alignment, and an overlong name or type is followed by a single space instead of throwing. While I'm in that loop, I also close the columns ResultSet after it finishes.

In the test, I change IPADDRESS to VARCHAR(15) and create an OTHER schema holding its own TERMINAL with an OTHERCOLUMN. The test should check that the row reads IPADDRESS, padded to the 31-character cell, then CHARACTER VARYING, one space, and 15. It should also check that OTHERCOLUMN never appears. The existing TERMINALNAME assertion keeps guarding the normal alignment.